The ad helper classes expose single-letter methods such as `AppStats.c()`, `b()` and `k()`, and on `InterstitialManager` `f()`, `g()`, `a()` and `m()`. Callers like `AdManager` can't tell what they do without opening them. Give them descriptive names so the ad-loading code reads clearly and can be maintained without guesswork.

In `AppStats`, `c()` just returns the static `instance`, which is the same thing the `getInstance()`-style accessor above it returns. So `AdManager` should call that accessor, and `c()` can go. `b(activity, collapsible, tag)` builds an anchored adaptive banner size from the screen width in dp. It ignores its last two parameters, but I'm keeping the signature and only renaming it to `getAdaptiveBannerSize`. `k` fills a `NativeAdView` from a `NativeAd`, so it becomes `populateNativeAdView`. On `InterstitialManager`, the TCF getters become `getPurposeConsents` and `getTcString`, `a()` becomes `buildAdRequest`, and `m()` becomes `showInterstitialWithDailyCap`. I'm renaming rather than adding wrappers so that no cryptic alias survives.

Behaviour must not change: the npa check on a leading '0' and the TCString extra stay as they are. Every call site has to be updated, including the callback classes, which probably call some of these methods too. A full compile catches any I miss. A test should confirm that `buildAdRequest` still adds npa only when the first consent character is '0'.